The API wiring code is hard to read and partly misleading. Picasso and RxJava types are spelled out with full package names, factories carry redundant casts, and the scheduler fields in ZonaApiImpl are named the opposite way to how they are used. Several component provider fields are also named after unrelated things. I want the code cleaned up so names match meaning, with no change in behaviour.

ApiModule refers to com.squareup.picasso.Downloader, com.jakewharton.picasso.OkHttp3Downloader, AndroidSchedulers and Schedulers by fully qualified names. I'll import them instead. The real trap is in ZonaApiImpl. ApiModule passes mainThread() first and io() second. The constructor stores the first argument as subscribeScheduler, yet the code only uses it in observeOn, while observeScheduler feeds subscribeOn. Behaviour is right (observe on main, subscribe on io), but every reader is misled. RequestManagerFactory and ZonaServiceFactory also cast values that already have the right type.

I could swap the arguments in ApiModule to match the old names. That would also force swapping every observeOn/subscribeOn call, which is more churn for the same result. Instead I'll reorder and rename the constructor parameters and fields to (observeScheduler, subscribeScheduler). The ApiModule call keeps mainThread() then io() in the same positions, so nothing changes at runtime. getTvChannels still observes on Schedulers.computation(), and its comment needs correcting to mention observeScheduler. In ZonaComponent, provider fields such as jsonProvider and retrofitProvider get names that match their types. A test should build ZonaApiImpl with two distinct test schedulers and check that results arrive on the first one and work runs on the second.